The customer center screen still calls WebNavigator.openWebPage with the old showTitleBar argument. The navigator's web-page API is being aligned across the app, so this screen no longer compiles. The feedback and customer-service pages should still open with their title bar hidden.

This activity opens two web pages. One is the feedback page, reached through UrlBuilder.feedbackUrl() once UserSession.ensureLoggedIn succeeds. The other is the customer-service entry at enter.enterUrl. Both pass showTitleBar = false to WebNavigator.openWebPage. The navigator's parameter that hides the bar is now needBar, and call sites elsewhere are moving to it: the invoice view holder, the screenshot preview manager's customer-service launch, and others. Here I only need to rename the argument at both calls. The URLs, the "意见反馈" title and the login gate stay as they are.

I'm keeping the named argument and not switching to a positional one. The call without a title would otherwise be easy to misread. Other callers in the project may still use showTitleBar, so I'll probably search for it. A quick check should confirm that both pages still open with the bar hidden and that feedback still requires login.